The hand-written JSON adapters for group requests type their member and id list fields as MutableList, even though nothing mutates them. I want them to use read-only List types, so that the adapters stay consistent with the model types and callers do not get mutable collections they never asked for.

CreateGroupReqJsonAdapter declares mutableListOfMemberBeanAdapter as JsonAdapter<MutableList<CreateGroupReq.MemberBean>>, and fromJson collects into a MutableList local named members. The adapter is still built from Types.newParameterizedType(MutableList::class.java, MemberBean). On the JVM that erases to java.util.List, so Moshi resolves the same collection adapter either way. That means I only need to change the declared Kotlin types to List, both the field and the local. The reflective type can stay as it is.

The same pattern appears in JoinGroupReqJsonAdapter, GroupMemberBatchReqJsonAdapter and GetBatchGroupReqJsonAdapter, and I'll change those the same way. This probably only compiles if the request constructors take List. That needs a look, along with any toJson code that expects a MutableList. A test should round-trip a CreateGroupReq that has members, and one with members missing, and confirm that the parsed list matches the input.